The UI helper does not build today. Fragment replacement calls transaction methods under unclear one-letter names, and the toast call does not match how SingleToast is used. Several Java and Kotlin callers also reach the helper through names it lacks: `instance`, `showMessage`, `showLoader`, `hideLoader` and `hideProgress`. Those callers and the helper must compile and keep their current behaviour.

In `UiHelper.replaceFragment`, the code begins a transaction and then calls `n`, `g` and `h` on it. It is unclear what these names are. The comments and arguments make the intent plain: replace whatever sits in `R.id.container`, add a back-stack entry named after the fragment's simple class name only when `addToBackStack` is true, and commit. So I will use the real `FragmentTransaction` calls `replace`, `addToBackStack` and `commit`, and not a local wrapper. In `showToast`, `SingleToast.makeText(...).show()` probably does not fit `SingleToast`'s API. I will go through its companion's `makeToast` and `show(true)`. The null guard stays, so a null context or message still shows nothing.

For the callers, I will add thin aliases on the object rather than rename every call site. `instance` is a `@JvmField` pointing at the object. `showMessage` forwards to `showToast`, `showLoader` to `showProgress`, and both `hideLoader` and `hideProgress` to `dismissProgress`. The single-dialog limitation stays as it is. Other helpers, such as `ApplicationDB`'s lookups and the network check, get similar aliasing, and the call sites still need a look to confirm they compile. Tests should pin down three things: the container replace with the back-stack name only when requested, the aliases reaching the same dialog and toast paths, and no toast for null input.